The error callback that request handlers override is called `onError2`, an unclear name that every caller has to copy. Rename it to `onError` everywhere, including `AdvertComplainActivity`'s two handlers, so the error path reads plainly. Error handling must behave exactly as it does now.

In `AdvertComplainActivity`, two anonymous `ApiRequestHandler<JSONObject>` subclasses override `onError2(int, String)`. The first only calls `closeProgress()`. The second, on the post to `ApiUrls.ke`, calls `closeProgressDialog()` and toasts `ApiHelper.parseErrorDesc(message)`. The same override name appears in many other classes, among them `RequestManagerTest`, `PagedListAdapter2` and `WebViewController`. So the name is tied to the handler's base callback, and renaming it in one place alone would break compilation wherever `@Override` is used.

I am renaming it to `onError` and keeping the method bodies and signatures the same. Adding an `onError` that forwards to `onError2` would avoid touching every caller, but it would keep both names alive. The base handler and whatever calls the callback probably need the same rename, and I still need to check them. I also need to check that no handler already has its own `onError` that would now clash. `RequestManagerTest` should still show that `errorCode` and `errorMsg` are recorded when the callback fires.